The LDAP authentication panel handler in PanelRMAuthLDAP is hard to read and review. Its local variables for the LDAP host, user ID, port, base DN and password have opaque, numbered names, so anyone checking the blank-field validation or the system properties set for the CLI and WebSphere admin credentials must work out which number means which field. That invites mistakes, such as passing the port where the user ID belongs. The names should say what each value holds. The panel must behave exactly as it does today: the same variables read, the same blank-field message, the same properties set.

The handler first sets a password string to empty and then tries to read it from the "RMAuthLDAPPasswordOneField" control. It stores the value in the "RMAuthLDAP_password" variable. If the read fails, the string stays empty, so the blank check later treats it as missing. Next it reads four variables: "RMAuthLDAP_Host", "RMAuthLDAP_userID", "RMAuthLDAP_port" and "RMAuthLDAP_baseDN". It logs the host. If any of the five values equals "", it shows the MsgTxtFieldsBlank message and sets the return value to false. Otherwise it sets TPCRMCLIID and WAS_ADMIN_ID to the user ID, and TPCRMCLIPasswd and WAS_ADMIN_PASS to the password.

The problem is only the names. The four values live in rmadld1 through rmadld4, and the password in rmadlpassword. The numbers follow the read order, but the blank check lists the values as 1, 2, password, 3, 4, and the property block uses only rmadld2 and rmadlpassword. A reader has to match each number back to its getVariableValue call to confirm that the user ID, not the port, becomes the admin ID. The prefix itself is unclear. I will rename by meaning: ldapHost, ldapUserID, ldapPort, ldapBaseDN, ldapPassword, and passwordField for the control. The mapping must be exact: 1 is the host, 2 the user ID, 3 the port and 4 the base DN. Swapping port and base DN would compile and pass most checks, so that pair needs care.

I am not restructuring the method, for example by pulling the blank checks into a helper or gathering the values into an object. That would go beyond the goal and make it harder to confirm that nothing changed. A rename keeps the same statements in the same order. The empty-string starting value of the password, the try/catch blocks, the logging and the order of the operands in the blank check all stay as they are.

Nothing outside this method refers to these locals, so no other code has to change. The variable keys and property names are external contracts and must stay byte-for-byte the same. Other classes in the installer seem to be getting similar naming cleanups, which is probably worth keeping consistent, but that work is separate.

A test should pin the behavior down. It should fill the four variables and the password field with distinct values. Then it should check that TPCRMCLIID and WAS_ADMIN_ID equal the user ID, that TPCRMCLIPasswd and WAS_ADMIN_PASS equal the password, and that "RMAuthLDAP_password" holds the typed text. A second case should blank each field in turn and check that the user message appears and the return value is false. That catches any mixed-up mapping.